The subscribed-membership home slot has fallen out of step with the home UI model and the shared Compose components it uses, so it no longer builds. The membership entries, the author selection, the article list and the loading state are now exposed differently by the model, and the badge and image widgets take differently named arguments. The slot should work against these current APIs and behave as before: highlight the selected author, show that author's articles, ignore "more" when nobody is selected, and keep a preview that shows the loading placeholder.

Right now the slot reads `id`, `name` and `image` from each `SubscribeMembershipInfoUIModel`. It reads `selectedAuthorUserId` and `membershipArticleList` as plain properties on `HomeSlotUIModel.MySubscribedMembership`. Each author chip reports `info.id` to `onClickAuthor`, and the index from `itemsIndexed` is thrown away. The placeholder preview puts the slot into loading by calling `sampleDate.copy(isLoading = true)`. `MembershipCircleMark` gets an `offset` argument, and `GlideImageView` gets `url` and `contentScale`. None of these match what the model and components now offer. The neighbouring slots are being brought in line the same way, with the same renames and the same move of the loading flag.

The info model now names its fields `userId`, `userName` and `userImage`. The slot model exposes the selection and the article list through the accessors `getSelectedAuthorUserId()` and `getMembershipArticleList()` rather than as stored properties. The chip callback is now `onClickMembershipWriterChip`, and it takes a position instead of an id. So the `itemsIndexed` index, which the current comment says is ignored, becomes the value each chip reports. I'll rewrite that comment so it says each chip reports its own index, rather than leaving text that contradicts the code. The highlight check keeps comparing ids: a chip is bordered when `info.userId` equals the selected id.

The index-based callback carries an assumption. The model has to map the index back to the same entry the chip was built from, so the order of `subscribeMembershipInfoList` must match whatever list the model indexes into. That is probably the same list, but I want to confirm it in the model rather than assume it. The "more" button keeps its null guard. With no author selected, `getSelectedAuthorUserId()` returns null and the tap is dropped, so `onClickMore` never gets an empty id. I'll update the comment there to name the accessor.

Loading no longer comes from a field on the model, since `isLoading` probably no longer exists there. The neighbouring slots' previews wrap their content in `CompositionLocalProvider(LocalLoadState provides true)`, and I'll do the same here. I can't keep the `copy` approach, and the provider gives the preview the same placeholder state that `.placeholder()` reads when the app is loading. The article list and the rest of the slot stay as they are. The list still shows the slot-level article list, not the per-author lists inside each info entry, and the existing comment keeps saying so.

The component renames are mechanical. `MembershipCircleMark` takes `borderWidth` where it took `offset`, with the same 1.2dp value. `GlideImageView` takes `model` and `scale` in place of `url` and `contentScale`. The size, alignment and crop stay the same. The sample data in the preview also moves to the new field names, keeping the same ids, names, the long overflow name and the image addresses. I'll add the imports for `LocalLoadState` and `CompositionLocalProvider`.

For verification, the normal preview should show two chips, with a border on the one whose `userId` matches the selection, and the placeholder preview should show the loading look. A test worth writing taps the second chip and asserts that `onClickMembershipWriterChip` receives 1, not an id. Another sets the selection to null, taps "more", and asserts that `onClickMore` is never called. A third checks that changing the selection moves the border to the matching chip.